Code that checks or builds URIs, such as the e-mail engine's Content-Location handling, has no shared names for the standard schemes that .NET exposes as Uri.UriScheme fields (file, http, https, mailto, net.tcp and others). Callers must spell these strings out themselves, and a typo in one goes unnoticed. Provide these standard scheme names from UriHelper so that every caller uses the same spelling as .NET.

UriHelper today holds only private tables, UNSAFE_CHARS and PATH_SEPARATORS, plus helpers built on TextBuilder and StringHelper. It has no public constants for scheme names. Code that follows .NET's Uri.UriScheme fields probably writes "http" or "mailto" inline. I want one public place for these names, and UriHelper is the natural home because it already handles URI text. Putting them in a new class, or in each caller, would scatter them.

The values must match .NET exactly, all lowercase: "file", "ftp", "gopher", "http", "https", "mailto", "net.pipe", "net.tcp", "news" and "nntp". The dotted forms net.pipe and net.tcp are the easiest to get wrong. I name the constants after the .NET fields, UriSchemeHttp and so on, so that a line translated from .NET still reads the same. Callers that spell these strings out should probably switch to the constants; that still needs a look. A small test should check each constant's exact text.